When the user takes a profile photo with the camera and the system kills the crop screen while the camera app is open, the screen comes back without the temporary picture location, so the photo cannot be loaded for cropping. The captured photo should survive that recreation.

Right now onSaveInstanceState calls super and then clears outState, so nothing survives recreation. mTempPictureUrl is probably set in doTakePhotoAction before the camera intent launches, and the result handler probably reads it afterwards. If the process dies or the activity is recreated while the camera is in front, onCreate starts with the field unset, and the result has nothing to point at. I keep the existing clear(), since it was probably put there on purpose to drop view and fragment state, and I write the path into the bundle after it. In onCreate I read it back only when savedInstanceState is non-null, so a fresh launch behaves as before.

A null value is fine: putString and getString both accept it. I restore right after setContentView, early enough for the result callback, which runs after onCreate. A test should recreate the activity between launching the camera and delivering the result, then check that the crop view loads the captured image.